When a translated registration string puts the terms-of-service placeholder before the privacy-policy placeholder, the privacy policy link lands on the wrong characters. Both links should cover exactly their own text whatever order the placeholders appear in, so localized screens stay correct.

Right now policyStartIndex is taken from the untouched fullText. The terms index is measured later, after the policy text has been swapped in, so it already accounts for that length change. The policy index has no such adjustment. The old comment admits it assumes policy comes first. If a locale puts the terms placeholder earlier, that placeholder is still the raw token when the policy offset is measured. Once it is later replaced by tosText, everything after it shifts by the length difference, and the policy span is then off.

I could reorder the replacements, but then the terms offset would need the same treatment. Instead I keep the flow and fix only the policy offset. I take the prefix before the policy placeholder, replace every terms placeholder in that prefix with tosText, and use its length. If the policy placeholder is missing, indexOf returns -1 and I keep that. Repeated terms placeholders in the prefix are all counted, which matches the replace-all used on the text. Tests should cover policy-first, terms-first and missing-policy strings, and check each span covers its own text.